The request interceptor logs every URL, POST form and GET query string through the general logging call. That puts request details, including form fields, in the normal log output. These traces should be emitted only at debug level, matching how other diagnostic logging in the app is being handled.

In RequestInterceptor.intercept, three calls go through CommonUtil.log. One logs the request URL. One logs the assembled postParams after the trailing comma is trimmed. One logs getParams, which may be null when the URL has no query string. None of these calls changes the request. Each only writes a trace, so the fix is to send all three through CommonUtil.logDebug. The jtoken header handling, the form building and chain.proceed stay untouched.

I'm not adding a local guard here, such as checking a debug flag before each call. Keeping the level decision inside CommonUtil means every call site gets consistent behaviour. FileAdapter and ResponseListener are moving from log to logDebug in the same way, and an upload success message elsewhere is moving from logInfo to logDebug.

One edge case is a null query. String concatenation turns it into the text "null", as it does today, so nothing new can throw.

Other callers of CommonUtil.log probably still need a look. A test should confirm that the interceptor still forwards the request unchanged, and that its traces are written at debug level rather than through the general log call.